In the post list, a row with a report preview sometimes comes up with no visible preview text and no padding around it once it has been recycled from a row without one. Report rows should always show their preview properly, however the rows are reused.

When a post has a report, the bind code builds the spanned "prefix + content" text and sets it on tv_report_content. The else branch zeroes the padding on ll_report and probably hides the text view too. The report branch never undoes either of these. So a holder that last bound a post without a report keeps the collapsed state after it is recycled into a report row. I will make the report branch restore its state explicitly: call setGone(false) on the content view, and set ll_report's padding to a dimension read from resources. Each branch then fully owns its state. I prefer this to resetting everything at the top of the bind, because it keeps the two branches symmetric.

The adapter's provider base probably expects itemViewType and layoutId as properties now. So this provider and VideoProvider switch from getter functions to property overrides with the same values, 4 and 2, which must stay distinct. A test should bind a report row after recycling. It should check the preview text, its colored span and a non-zero padding on ll_report.